WeChatPay still uses the old WeChat SDK packages, which the current WeChat open SDK no longer provides under those names. The WeChat pay integration should build against the current open SDK artifact so that payment keeps working once the dependency is upgraded.

WeChatPay implements IWXAPIEventHandler and uses BaseReq, BaseResp, PayReq, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. Those belong to the old SDK. The newer open SDK ships the same classes under com.tencent.mm.opensdk, with the same sub-packages modelbase, modelpay and openapi. Once the project depends on the new library, the old imports no longer resolve. Because the class names and sub-package layout match, repointing the six imports should be enough. I am not wrapping the API in an adapter or keeping both SDKs, since that adds bulk for no gain.

Other things still need a look. The Gradle dependency must switch to the opensdk artifact, and any WXPayEntryActivity or other handler still importing com.tencent.mm.sdk must be updated too, or the build breaks. ProGuard keep rules that name the old package probably need the same rename. I should also check that the onReq/onResp signatures and the PayReq fields used here still compile unchanged. A test should confirm the module compiles against the new SDK and that a pay response still reaches onResp and PayManager.